The sync listing code still writes to the sync state through vague, numbered field names such as lastModified1 through lastModified4, uploadState, uploadSize and uploadCount. The sync state now describes each section's change stamps as a local stamp paired with a server-acknowledged stamp, and it gives the upload results descriptive names. The listing code needs to use those names so that it compiles against the reworked state. It should also be clear which stamp pair the notes list and the archive list each update.

The upload path in SyncListing stores three values from the attachment upload result on the sync object: state, size and count. Today they go into uploadState, uploadSize and uploadCount. The reworked SyncState has no such fields. It keeps accountType, plus usedChunks (space used on the server in KB) and dirtyCount (files waiting there). So those assignments move to the new names, and uploadPending stays as it is. Mapping the result's state onto accountType reads oddly, but it is the field the state class provides.

The tag-apply logic works on stamp pairs. When hasTagsA is set, the notes list's states are applied. If the synced stamp differs from payload.tagsTime, the code checks whether local and synced were equal. If they were, both move to the server time. If not, only the synced stamp moves, so the pending local change still uploads. It then saves. The archive block does the same with notesTime. In the old names, the notes pair was lastModified2/lastModified1 and the archive pair was lastModified3/lastModified4. Reading SyncPayload and the NoteFile/NoteIndex writers, the notes list uses tagsStamp/tagsStampSynced and the archive uses notesStamp/notesStampSynced. I keep the logic exactly as it is and only swap the names. Getting a pair backwards would silently break the "local differs from synced" upload rule.

Other callers (SyncPayload, NoteFile, NoteIndex) are moving to the same names. I should grep for any remaining old field references. A test should show that a server tagsTime advances both stamps when nothing is pending locally, and only the synced stamp when a local change is pending. It should check this for both the notes and the archive sections.